The effective-principal check in the Tester service asks the question backwards. It tests whether the principal has the entity as a member, not whether the entity's effective principals include the principal. The check should test the real effective-principal relationship, so that the admin user assertions verify what they claim to verify.

Right now `checkHasPrincipal` calls `pPrincipal.hasMember( pOrganizationalEntity )` and compares the result with `pIsEffectivePrincipal`. The comment above it admits the check "runs in reverse". Membership of the entity in the principal only stands in for effective-principal status. It also probably misses principals reached indirectly, for example a role granted through an organization. The error message talks about effective principals, so the test should ask the entity directly. I'll use `pOrganizationalEntity.getEffectivePrincipals().contains( pPrincipal )`. I won't add another `hasMember` variant, because that would keep the same proxy logic.

The comment at the call site also has to change. With `adminUser` as the entity and `administratorsOrg` and `shutdownRole` as principals, the wording should say that the org and the role are effective principals of the admin user, reached through membership. The call arguments stay the same. A test should pin down both branches: a principal reached only through membership counts as effective, and a principal that isn't effective triggers the error when `true` is expected.